When a customer's orders are paid together from the sales flow report's batch payment screen, the resulting receipt should show up in that customer's receipts list exactly as it was entered. It needs the total paid, the date shown on the batch screen, and the pay way picked there. Today this end-to-end path is not covered, and the batch receipt is not reliably kept with the screen's date and pay way. That makes the customer's payment history disagree with what the user entered. The behaviour is wanted, with a test that holds it in place.

The existing tests in this class cover single-order payments, such as checking that a bill's unpaid amount drops to 60 and its status becomes "someSalesPaid". Nothing exercises the batch path. In that path the sales flow report fetches the picked orders' amounts from /report/flow/batchGetOrderAmt and hands them to the batch screen through PrintDataManager.setSalesFlowAmt. BatchPaymentActivity then submits to /payment/orderPaymentAmt/save. I suspect the date and pay way on that screen are not fully carried into the saved receipt, so the customer's receipt list would show something else. How the activity builds its save request still needs a look before I touch it.

I want the test to drive the real screens rather than call the save endpoint directly. The bug lives in what the screen sends, not in the endpoint. The test gets the batch for sales order 501 from the server via SignedIn.call and parses the "data" element into SalesFlowOrderAmtBatchVO with Gson. It seeds PrintDataManager the way the report does, then opens BatchPaymentActivity with orderType=sales and the batch's branchId. It has to wait until the client name reads "City Store" and tv_payway is non-empty, because both load asynchronously and submitting earlier would send a half-filled form. It reads tv_orderDate and tv_payway from the screen instead of hard-coding values, so the assertion follows whatever defaults the screen picks. Then it clicks ll_submit and waits for the save request to be recorded.

To check the outcome, it opens PayReceiveListActivity for customer id 21 and waits for more than one row. The customer already has a receipt in the fixture, so the new one should be the last row. The test asserts that this last row has paidAmt 120 and a payDate and payWay equal to what the screen showed. Taking the last row depends on the list order, which is worth confirming against how the fake server appends and returns receipts.

The fake server probably has to change as well. It must accept the batch save, remember the receipt with its date and pay way, and return it in the customer's receipt list. The fixture must also supply order 501 for client "City Store" with a total of 120. The batch screen's submit logic likely needs fixing so both fields reach the request.